Namespace URIs and XSD resource names are written out as string literals in many classes, among them Repository, Organization, Department, Facet and Partner. I want each value kept in one shared place so a typo or a future change only has to be fixed once and the classes can't drift apart.

In Repository, reading the rdf:nodeID attribute passes the RDF syntax namespace as a literal string. The ListRecords validation step loads "didl.xsd" and "mods-3-2.xsd" by literal name through Partner.getResourceAsTemporaryFile before handing them to W3C.makeValidator. The same RDF URI literal also appears in Organization and Department, the XML namespace literal appears in Partner's multilingual parsers, and the drilldown namespace appears in Facet. Nothing is wrong yet, but a slip in any copy passed to getAttribute would make getAttribute return null, which fails quietly only in Partner's multilingual parsers.

W3C already holds the XML helpers, such as makeValidator, so it seems the natural home for the namespace URIs and the XSD names. I'd rather not add a new constants class, and I'd rather not keep per-class private constants, which would leave the duplication in place. Each constant has to hold exactly the current string, and the other classes move over at the same time. A test should pin down that nodeID lookups still resolve and that both validators still build.